Several UI test classes each carry their own copies of the same small helpers: building an idea tree, opening a document in the solar-system screen, and waiting for the main looper. The copies already differ slightly, and one test borrows the document-save wait from an unrelated drag test. I want one shared copy of each helper that every test uses, so fixes land in one place and each test only depends on classes that make sense for it.

Right now `SolarSystemViewFragmentTest` has package-private static `idea`, `open` and `settle`. `MindmapFragmentTest` lives in another package, so it cannot use them. It keeps its own `idea` and `settle` and repeats the `open` steps inline: it builds an `IdeaDocument`, sets the file URL, calls `showSolarSystem`, settles and finds the fragment by tag. `DocumentDragTest` has a different `settle`. Because documents are saved on a background queue in real time, that one loops twenty times, sleeping 50 ms and then idling the looper for 200 ms. The edit-then-reopen test here calls `DocumentDragTest.settle` because it needs the save to finish before going home and drilling back in.

I'll make the three helpers here public and have `MindmapFragmentTest` statically import them, deleting its copies and the imports they used. The real-time wait leaves `DocumentDragTest`, which now statically imports it from `HomeScreenTest`. So this test points at `HomeScreenTest.settle` instead. I'm not merging the two waits into one. The local `settle` only advances virtual time by 3 seconds, which is too little for a save on a real background thread. Using the slow loop everywhere would make every test slower for no gain.

I still need to check that `HomeScreenTest.settle` is reachable from here and whether it throws `InterruptedException`. If it does, the reopen test must declare that. The tests to keep are that the reopened `currentIdea` is not the original root and that the edited child comes back with its icon. Both mindmap tests should still find their fragments once they use the shared `open`.